Closing the HTML game screen leaves its fragment attached, so the game view stays on screen. Also, two locale updates requested back to back can both start a fetch. The screen should close, and overlapping locale requests should share one fetch.

When the HTML screen closes, the code finds the fragment tagged "HTML" and calls `remove` on a fresh transaction. That transaction is never committed, so nothing happens. `htmlFragment` is then nulled while the fragment is still attached. I will commit the removal with `commitAllowingStateLoss` rather than `commit`. Closing can probably happen after the activity has saved its state, and a plain `commit` would throw there. Losing the removal on restore matters little for a dialog we are discarding anyway.

In `updateLocales`, the comment says the in-flight flag is only set inside the API callback. That lets two early calls both fetch. The comment now needs to say that `withApi` runs its block at once, so the flag is already set for the next call. I still need to confirm that `withApi` really runs its block synchronously and that the flag is set inside it.

Tests should check two things. Closing should leave no fragment tagged "HTML", including after state is saved. Two quick `updateLocales` calls should give one fetch, with both `onDone` callbacks run.